BooleanStateAction holds its state as a project-local MutableValue type. The Compose runtime hands it real MutableState instances, and those are not instances of that local type. It should accept and update the runtime's MutableState directly so toggling the boolean works against real Compose state.

Today BooleanStateAction stores a MutableValue in its state field and takes one in its constructor. invoke() reads that field into a local and calls setValue with Boolean.TRUE in case 0, depending on kind. MutableValue is our own copy of the runtime's MutableState. A state created by the runtime is not an instance of that copy, so callers cannot pass one in here without a type mismatch or a failing cast. I am retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and importing it. The switch logic stays as it is, since setValue exists on the runtime type as well.

Wrapping the runtime state in an adapter is another option, but it would keep two state types in circulation. The same retyping has to happen wherever these states pass through, such as MultiFunction, ContentLambda2, ActionDisposer and SuspendCollector, and wherever code casts objects to MutableValue. Kotlin files that still use the MutableValue name can import MutableState under that alias. A test should build the action on a real mutableStateOf(false) with kind 0, call invoke, and check that the value becomes true and that the result is Unit.